The app open ad load listener in app.ads2 is still built on the old in-house ad loading layer. It extends AdLoadListener, takes an ne ad object and reads the message from an AdLoadFailure. The rest of the ad code (interstitial, banner, splash and language screens) is moving to the Google Mobile Ads SDK types. This listener has to receive Google's app open ad and its load error directly, so the two app open flows keep working with the SDK. Their behaviour on load and failure must not change.

Today LoadCallback extends AdLoadListener. It has a typed onAdLoaded(ne) holding the real logic, split by type: type 0 stores the ad in com.bumptech.glide.d_2.b and reports to an AppOpenLifecycleCallbacks owner, and other types report to an AppOpenLifecycleObserver. A second onAdLoaded(Object) override exists only to cast to ne and call the typed method, the same way in both switch branches. onAdFailedToLoad reads error.message from AdLoadFailure, clears the loading flags in d_2 (g for type 0, e otherwise), and for the observer also sets isFresh to false and logs under "AD_SDK".

Other listeners are being moved onto SDK classes: vf0 onto InterstitialAdLoadCallback, and the banner listeners onto AdListener. So I base this one on AppOpenAd.AppOpenAdLoadCallback. That callback is generic over AppOpenAd, so a typed onAdLoaded(AppOpenAd) can override it directly. The Object bridge with its casts becomes dead and goes away. Keeping a cast-based bridge would only hide type mistakes. The failure path switches to LoadAdError and getMessage(). The switch bodies, flag resets and log text stay as they are.

Several things need checking elsewhere. d_2.b and whatever reads it now hold an AppOpenAd, so its declared type and any show code that casts it probably need updating. The call site that builds LoadCallback must pass it to AppOpenAd.load. A test should check that each type routes the loaded ad to the right owner, and that a failure clears the matching d_2 flag (and isFresh for the observer) and logs the SDK error message.